The teleport screen code identifies almost everything by bare numbers. Sections are 0, 1 and 2, drawer panels are 1 to 7 with 0 meaning none, warp filters, warp sorts and the player filter are small integers, and the 12 px row height and 170 ms drawer slide are repeated as literals. Reading a line like `drawerShown == 5` or `sort == 2` means looking up what the number stands for, and renumbering any of them would mean hunting down every copy. Give each of these values a readable name. The screen must look and behave exactly as it does now.

Right now the screen keeps its state in plain ints. `section` picks warps (0), homes (1) or players (2). `drawerShown` picks the side panel: 1 is the new-warp form, 2 welcome, 3 warp access, 4 give, 5 send, 6 home access, 7 auto-accept, and 0 means nothing is shown. `filter`, `sort` and `playerFilter` are also compared against small integers, and row layout and keyboard scrolling use 12 everywhere as the row height. The comments fill the gap by spelling out the meanings, for example "0 is warps, 2 is players, any other value is homes" and "Sections 2 to 5 need a warp". That is a sign the numbers no longer explain themselves.

I'm adding private static final int constants to the class and using them everywhere these values appear. I'm choosing constants over an enum on purpose. `drawerShown` feeds a switch whose case labels need compile-time constants, and the home filter value is also used as an array index: `hpart[f]` and `hcount[f]` are read while looping over the filter chips. Keeping ints with the same numeric values leaves that indexing, and every place that stores these fields, working unchanged. An enum would ripple into all of those. The values must stay exactly as they are now: NONE 0, CREATE through AUTO 1 to 7, WARPS/HOMES/PLAYERS 0/1/2, F_ALL 0, F_MINE 1, F_FAV 2, F_INVITED 3, SORT_POPULAR 1, SORT_NEAR 2, PL_REQUESTS 1. The "Mine" chip label is an empty string at index 1 of `hpart`, so the indices must not shift.

For row height I'm introducing ROW_H, and for the slide SLIDE_MS at 170. The slide divides a long by it, so I need to cast to float to keep float division. Otherwise `at` would drop to whole steps and the animation would jump.

A few spots deserve care. The click handler treats any section that is not WARPS or PLAYERS as homes, while the draw code treats anything that is not WARPS or HOMES as players. I'm keeping both shapes and only naming the values, and I'm rewording the comment so it no longer lists raw numbers. In the title chain, HACCESS stays the fall-through default, as it was when 6 fell through, and the "Варпа уже нет." notice check becomes the named set WELCOME/ACCESS/GIVE/SEND. The drawer offset uses DRAWER_W for the 172 px width in three places, and the comment's 178 = 172 + 6 still holds.

Some literals I'm deliberately leaving alone. The scroll page keys 100/102/104 are a different namespace. The `Math.max(12, bh - 60)` floor on visible height is a minimum, not the row height. The 400 ms double-click window and the 16 px drawer button spacing stay literal too. Naming those is a separate job, and lumping them under ROW_H would wrongly tie unrelated values together. I also need to check the rest of the file for places that set these fields, such as `section = 1`, `openDrawer` bodies and filter chip handlers. They should use the same names so that comparisons and assignments read consistently. That needs a look beyond the spots I'm editing now.

Since nothing should change behaviourally, a test should pin that down. It should cover the following: each section and drawer still draws with the same titles; empty-list messages still match the active filter; the drawer slides over 170 ms with smooth intermediate positions; and arrow-key selection still scrolls by 12 px per row, with the first home row excluded from scrolling. A compile check also confirms the switch labels are true constants.